Blog post layouts use two classes for the same 4:3 image: ImageView4X3 and ImageView_4X3. ImageView4X3 keeps its own copy of the sizing rule. Both names should keep working in existing layouts, but the 4:3 behaviour should be defined once so the two cannot drift apart.

Today ImageView4X3 extends AppCompatImageView and overrides onMeasure. It lets the parent measure, takes the measured width, and sets the height to width * 3 / 4. That duplicates what ImageView_4X3 is meant to do. I'm doing the same cleanup for CustomTypefaceSpan, which now extends the chart package's span. So I'll make ImageView4X3 a thin subclass of ImageView_4X3 and drop its onMeasure. The class name stays, so layouts that inflate it still work, and I drop the AppCompatImageView import.

Deleting the class would break the layouts that reference ImageView4X3. Turning ImageView_4X3 into a subclass of this one would leave the rule living under the secondary name. I still need to check that ImageView_4X3 really does a width-based 4:3 measure, including the integer division, and that it has matching one- and two-argument constructors. A test should inflate both names and assert that height equals width * 3 / 4 at a few widths.